The game client's socket reader mishandles incoming lines. When one network read carries two messages, only the first is handled and the rest is thrown away. When one message arrives split across two reads, it is handled as two broken fragments. Each line from the server should be handled exactly once and whole, so that help and other game messages are not lost or garbled.

The read loop in ConnectRunnable resets receiver.buffer to an empty string at the start of each pass. It reads until a newline shows up and then decodes that one read on its own. The comment there admits the problem: a line split across two reads becomes two separate fragments, and any bytes after the first newline in a read are dropped. TCP gives no guarantee of message boundaries, so both of these happen in practice. For example, "help:p2:r9#3\nhelp:p2:r9#5\n" can arrive in one read and lose the second help. The fix is to keep the bytes across reads until a newline arrives. Every complete line that a read finishes gets dispatched, and the start of the next line is kept. Splitting inside a single read is not enough, because it would still break lines that span reads. I also have to keep the existing -1/closed-socket handling intact and make sure the leftover partial line is not lost when the buffer is reset.

The CommClientTest case pins this down. It sends two helps in one write and expects helpIDs 3 and 5 in order. It then sends "help:p2:" and, after a pause, "r9#2\n", and expects one HelpMessage with roomGUID "r9" and helpID 2. It also checks that a sendEnd issued before the sender waits still reaches the peer as "end:p1:r9".